The generated CREATE TABLE DDL writes foreign key REFERENCES clauses with only the bare referenced table name, while the table itself is written fully qualified. When the referenced table sits in another schema or catalog, the script points at the wrong table or fails to run. References should be qualified whenever the target table is known.

Right now the foreign key loop builds each REFERENCES clause from key.getRefTableName(), which is only a name string. The CREATE TABLE header, though, is written with DbUtil.getQualifiedName(table). So the output mixes qualified and unqualified names, and a cross-schema foreign key resolves against whatever default schema the script runs in. The key also exposes getRefTable(), which returns a DatabaseTableLongInfo. When that object is also a DbElement, I can pass it to the same DbUtil.getQualifiedName used for the table header.

Keeping key.getRefTableName() only, and prefixing the current table's schema to it, would be wrong whenever the target lives elsewhere. So the plan is: if the resolved ref table is a DbElement, use its qualified name. Otherwise fall back to getRefTableName(). That fallback also covers a null ref, because the instanceof check fails on null. A test should check that a foreign key to a table in another schema comes out qualified, and that an unresolved reference still prints the plain name.